Several test classes each carry their own copy of the map-variables key string and the regex helper that reads a variable out of `show` output. Two implementations of that helper already differ. KeysTest and FiringTest have their own player-variable readers too. I want one shared set of these test helpers, so that a change to the output format or the parsing is made in one place.

WeaponTicksTest defines MAP as "saved minecraft:overworld cod_zombies_mapvars". It also has a `var` that takes the last output line starting with `where`, matches `[{,]name:(-?[0-9.E]+)d`, asserts a match and parses the double. Its own `pv` wraps `var` with the player_variables prefix. ZombieSpawnersTest, MapMachinesTest and PowerAndPerkMachinesTest each redefine MAP and `var` with a loop version. That version wraps the line in String.valueOf, so when no line matches the assertion fails on "null". WeaponTicksTest's stream version throws from orElseThrow instead. FiringTest and KeysTest each carry their own `pv`-style reader.

I'll keep a single MAP and `var` in PowerUpsTest and import them statically. I'll also move `levels`, plus a `set` helper for editing player capability variables, there for PowerAndPerkMachinesTest. The other tests use WeaponTicksTest's `pv`, so KeysTest's `var(out, name)` calls become `pv`. In WeaponTicksTest, `pv` stays and calls the imported `var`, and the now-unused regex imports go. It still needs a look which `var` form PowerUpsTest keeps, since that decides how a missing line fails. The existing tests should still pass unchanged.